The field `favoriteStatus` on the VOD movie detail fragment is misleadingly named. It actually counts "Unauthorized" failure replies across the parental login, favorite and detail-loading handlers, so anyone reading these retry paths is misled. Several other fields and methods have similarly confusing names. Rename them to match what they do, with behaviour unchanged.

In this handler, `onFailure` ignores null content. On an "Unauthorized" reply it increments the fragment's `favoriteStatus` until the value exceeds 7. Once it does, it shows the `login_string_data_error` toast and dismisses the dialog. Any other content shows the error straight away. The field has nothing to do with favorite state. It is a retry counter shared by the parental login, add/remove favorite and VOD detail callbacks, and each request path resets it to 0. I am renaming it `unauthorizedCount` on the base fragment. I am not adding a separate counter per handler, because that would change how the resets and the sharing behave. This is meant to be a pure rename.

Every reader and writer has to move together. That covers this handler and the click listener that resets the counter, the add and remove handlers, `VodDetailCallback`, and the fragment's own resets. The surrounding comments need the same update so they stay accurate. The threshold here stays `> 7`, and the detail callback keeps `> 5`. A test should check that eight Unauthorized failures show nothing and the ninth shows the error.